The playlist session converter, which moves a PlaylistState across the Rust boundary, still gets its UTF-8 charset from the Kotlin standard library. Sibling converters for entry lists, scrobbling preferences and lyrics are dropping that dependency in the same effort. This converter should no longer need the Kotlin stdlib charset class. Its encoding and decoding must stay exactly as they are: UTF-8, the same layout of flags, lengths and fields, and encoding that still fails on unmappable text. Any change here would corrupt what the Rust side reads.

SessionConverter writes a PlaylistState as the enabled flag, an optional PlaylistFileLink, an optional message and a pending flag. Each optional value is written as a marker byte of 1 and then its contents. Strings are encoded through BufferUtils.encode with a fresh encoder and CodingErrorAction.REPORT, then written with putWithLength. When reading, the converter takes an int length and a byte array, then builds the string either directly with new String or through BufferUtils.readString. At every one of these points the charset is kotlin.text.Charsets.UTF_8, and that import is the file's only link to the Kotlin stdlib.

What I want is for this Java converter to take its charset from a project-level holder instead, the way the other converters in this batch are being changed. EntryListConverter3 and RequestConverter move to TextCharsets.CHARSET. ResultConverter uses TextCharsets.UTF_8, and RecordConverter uses a project Charsets.utf8. I'll use TextCharsets.CHARSET here to match the converters that share this exact structure, since they are written the same way. I'll still check that CHARSET really resolves to UTF-8, because the bytes have to match what the Rust side expects. java.nio's StandardCharsets would also remove the Kotlin dependency. Going through one project constant, though, keeps every converter on the same value, so they cannot drift apart.

The change is mechanical, but it touches every encode and decode site. That covers the message and the link's first optional string on the write side, and the link path too. On the read side it covers the two direct new String decodes, the two readString decodes for the link's later optional strings, and the top-level message. If I miss one site, the file still compiles only if the old import stays. So I'll remove the kotlin.text.Charsets import entirely and let the compiler find any site I missed. Nothing else should move: the marker bytes, the boolean bytes, the getInt length prefixes and the order of fields in the PlaylistFileLink all stay as they are.

For edge cases, null message and null link paths write only the 0 marker and never touch the charset, so they are unaffected. The REPORT action on encode is kept, so a string that cannot be mapped, such as one with a lone surrogate, still makes the encode fail instead of being quietly replaced. The decode paths build strings without an explicit error action. Their handling of malformed bytes depends only on the charset object, so it doesn't change as long as the constant is UTF-8. The files that use other names, Charsets.utf8 and TextCharsets.UTF_8, probably need a look later to agree on one name, but that's outside this file.

A test should round-trip a PlaylistState with non-ASCII text in the message, in the link's path and in its optional strings. It should check that the bytes are identical to UTF-8 output, including the length prefixes. It should also cover the cases where the link and the message are absent. One more case should check that encoding a string with an unpaired surrogate still raises an error instead of producing bytes.